The view binding classes for several layouts, including the group search list item, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, as Android does by convention, so these references probably do not resolve and the classes cannot be built or used. Every binding should refer to view ids the way the rest of the app does, so it compiles and binds. Keep the current behaviour: views are looked up in the same order, and a missing view is still reported by its own id.

In `ItemGroupSearchItemBinding`, the bind step runs inside a labelled `missingId` block. For each view, from `bottom_line` through `title_layout`, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same id, and breaks out on null. Because `id` is set before every lookup, the first view that is absent is the one named after the block. That only works if the constants resolve, and each one is written as `R.ViewIds.<name>`. Android keeps view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a member, and the class fails to compile before any of this logic can run.

The fix is to point every reference at `R.id.<name>`: both the value stored into `id` and the argument passed to `findChildViewById`. These two must stay the same constant. If I changed only one of them, the lookup could search for one view and the error could blame another. I also considered adding a `ViewIds` holder that copies `R.id`. That would leave two names for one set of values, one of them nonstandard, and it could drift out of step with the resource table whenever a layout changes. Using `R.id` directly matches the convention, so I will do that.

The rest of the block keeps its structure. The order of lookups, the null checks and the declared local types all stay as they are. The comment that a view of the wrong class under `coach_badge` throws `ClassCastException` on assignment, and so never reaches the missing-view error, still holds, because the cast happens on assignment no matter which constant names the id. The comment that with both `emoji` and `title` absent only `emoji` is named also still holds, because the lookup order does not change. Some names appear in more than one layout: `title` is used here and in `ActivityAddGroupBinding`. Under `R.id` these share a single constant, which is normal, and each binding searches only its own root view. I will check the code after the block that turns `id` into the exception message, probably through a resource-name lookup. With real `R.id` values it should now give proper names.

This is not limited to one class. `FragmentMealEmptyBinding`, `ActivityAddGroupBinding` and `FragmentMealCoachGoalSleepBinding` use the same `R.ViewIds` pattern in their `missingId` blocks, and other binding classes probably do too. I will search the whole project for `R.ViewIds` and replace every match with `R.id`. In `FragmentMealEmptyBinding`, `record_induce` is looked up as a plain `View` and handed to the included layout's binding. Only the constant changes there; the child checks done by `LayoutEmptyRecordInduceBinding.bind` stay unchanged. The `View`-typed lookups in the sleep-goal binding, such as `progress_carbs` and `text_carbs`, work the same way.

I also need to confirm that every id named here exists in the matching layout XML. With the `R.ViewIds` references failing to resolve, a stale or misspelled name would have gone unnoticed; moving to `R.id` will turn any such name into a compile error, which is what I want. The search should find no remaining `R.ViewIds` anywhere in the project.

Tests should pin down three things. Inflating the group search item layout and binding it should succeed, with each field non-null. Removing one view from the hierarchy should produce an error that names that view. Removing both `emoji` and `title` should produce an error that names `emoji`, the first miss in lookup order. A smaller check along the same lines for the meal-empty and add-group bindings would show the rename is consistent across them.